On the hotel city picker, choosing a city should save it and take the user straight back to the hotel inquiry form, which then shows the chosen city. Picking from the hot-city panel, from the search results, or through the current-location shortcut should all end the same way. Today these paths are handled separately and do not clearly share one "return to the form" step. That makes the flow hard to follow and hard to test.

The hot-city listener, `CitySearchItemListener`, saves the city through `AppState.saveCity` using `allCities.get(p)` and then calls `CitySearchActivity.refreshCity`. The search-result, text-watcher and locate handlers are separate classes wired up in `onResume`. I want one package-visible static step that every selection path calls once the city is saved. It sends the user back with `AppUtil.startActivityReverse` to `HotelInquireActivity`, whose `onResume` then displays the saved city. Going back through the form's own resume avoids passing the city in an intent. `AppState` already holds the city, so there is a single source of truth.

The helper classes live outside the activity, so `showTab` needs package visibility. That lets the text watcher switch between the hot panel (tab 0) and the search list (tab 1). I'm also renaming the search-list, text-watcher and locate handlers, so `onResume` must be updated to construct them under their new names. The hot-city listener must call the new return step in place of `refreshCity`, and any remaining callers of that method still need a look.

A test should pin three things:
- Choosing a hot city saves that exact `allCities` entry, and the next activity started is `HotelInquireActivity`.
- Typing in the search box moves the screen from the hot panel to the search list.
- The locate path ends on the same form.